The saved posts list crashes or shows wrong content on some posts. Posts without a location, with no industries, with no date, or with a website that doesn't end in a slash either crash or show a clipped URL. Empty feed attributes still show their row, and event posts can show a leftover image or tag from a recycled row. Scrolling past ad rows keeps piling up listeners and timers, so ads jump and view counts repeat. The list should show every saved post without crashing, hide rows that have no data, and count ad views once per restart.

Right now the adapter's binding code assumes the data is always there. Several post types call `item.getLocations().get(0)` with no check, and the seek-mentorship branch does the same with `getIndustries().get(0)`. Any post saved with an empty list throws an out-of-bounds exception and takes the list down. The date helper formats `date` directly, so a null date fails too. The view-count failure callback passes `t.getLocalizedMessage()` straight into `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so the error handler can itself crash. In `onBindViewHolder` the final else casts to `ContentViewHolder` without checking, which blows up if an ad holder ever lands there.

I'll fix these in place with small guards rather than reshaping the binding code. Where the list is empty, I hide the row: `layoutLocation` or `layoutIndustry` goes `GONE`. Some branches already do this for locations, so it matches what the code does. The industry-joining branches gain an else that hides `layoutIndustry`. Feed attributes count as present only when the list is non-null and non-empty, so an empty list no longer shows a blank attributes row. A null date becomes an empty string, and the year becomes "-1". That value never equals the current year, so the code that drops the current year doesn't fire. The log call wraps the message in `String.valueOf`. The final branch in `onBindViewHolder` gets an `instanceof ContentViewHolder` check.

The website cleanup always chops off the last character, assuming a trailing slash. A bare "example.com" loses its final letter, and a one-character string would come out empty. I'll strip only when the string ends with "/" and leave it alone otherwise. The rest of the www/http rewriting stays as it is.

Event posts are bound into recycled content holders. `postImage1` and `layoutTag` can still be visible from whatever post used that holder before, so the event branch hides both explicitly. The same recycling problem hits the rows I now hide: once `GONE`, they stay hidden for the next post bound to that holder, unless something makes them visible again. I need to check where each binding path resets visibility before I rely on these guards.

The ad holder is the bigger design problem. Each bind calls `mRecyclerView.addOnScrollListener` with a new anonymous listener and never removes the old one. Each restart inside it calls `viewpager.addOnPageChangeListener` and creates a new `Timer` without cancelling the previous one. After some scrolling, many listeners all reset and restart `Ads_viewHolder`, and `BusinessCount` runs once per stacked page listener. I could move registration into adapter attach, but the listener reads holder state and the existing `isadded` and `lastAdPosition` flags, so I'd rather keep the structure. The adapter keeps one `adScrollListener` field, and the holder keeps one `pageChangeListener`; each is removed before its replacement is added. Before making a new timer, I cancel the old one if it exists. The listener still acts on `Ads_viewHolder`, the most recently bound ad holder, and I leave that as it is.

Tests should bind posts with empty location and industry lists, a null date, a website with and without a trailing slash, and an empty feed-attribute list, and check that nothing throws and the right rows are gone. Binding an event post into a holder that last showed an image should leave the image and tag hidden. For ads, binding the ad holder several times should leave exactly one scroll listener on the RecyclerView. Restarting the ad pager several times should fire one page listener per page change.